The mutable configuration view model is hard to unit-test. Its enum and sealed-class registries are hidden. The state that attaching the screen derives from its arguments cannot be checked on its own. The sealed-class selection model has no way to say whether several values may be chosen. Tests should be able to reach these pieces directly. Multi-select sealed configs should be representable, defaulting to single-select so existing callers don't change.

Today `DefaultMutableConfigurationViewModel` holds `enumRegistry` and `sealedClassRegistry` as private constructor properties. A test that builds the view model can't confirm which registries it was wired with, and can't reuse them without keeping separate references. The argument handling on attach sets `mutableConfigs`, `type` and `hidden` from `MutableConfigurationArguments`. It lives inside the lifecycle path, so checking it means driving the whole attach flow.

I'll widen the two registries to `internal`. Internal keeps them inside the module, which is enough for tests and narrower than public. I'll add a companion function that takes the view model, the arguments and the current state, and returns the state copy built from `viewModel.mutableConfigs(args.type)`. That follows the pattern the companion already uses for the external-URL confirmation state. onAttached probably should call this function so the two can't drift, and that still needs a look. The sealed-class selection data class gains `isMultiselect`, defaulted to false so every existing construction keeps compiling and stays single-select. Tests should pin down that the helper copies `type` and `hidden` exactly, that it fills configs for that type, and that the flag's default is false.